TelroTraLandingViewModel still depends on a SingleLiveEvent in app.livedata and on an `Intrinsics` helper in a package named `be`, whose null-check method is called `g`. Sibling view models, and the new Kotlin ones, use `livedata.SingleLiveEvent` and the standard Kotlin runtime null checks. This one class is the odd one out, so the project cannot settle on a single event class. The unclear helper also makes the parameter checks hard to read. The landing view model should use the same event class and the same standard null-check helpers as its siblings, with its behaviour unchanged.

Today the landing view model imports `SingleLiveEvent` from app.livedata. It imports `Intrinsics` and `DefaultConstructorMarker` from a package called `be`. Every non-null parameter check goes through `Intrinsics.g(value, "name")`: the five constructor arguments, `satelliteImageryStatus` in `setPlanContext`, the three arguments of `trackAnalytics`, and the view model passed to `SetupClickHandler`. The `be` package and the one-letter method name are unclear. A reader has to go looking to learn that `g` is a parameter null check.

Other view models are moving to one shared event class. ZaldeVioViewModel is switching from `event.SingleLiveEvent` to `livedata.SingleLiveEvent`. The new Kotlin view models, such as the mapping success screen, already import `livedata.SingleLiveEvent`. If this class stays on the app.livedata copy, there are probably two event types with the same name, and the older package cannot be retired. So I am pointing the import at `livedata.SingleLiveEvent`. Whether anything still needs the app.livedata copy afterwards needs a separate look.

For the null checks, the standard home is `kotlin.jvm.internal.Intrinsics`. There, the parameter check is `checkNotNullParameter`, and ZaldeVioViewModel is adopting the same helper. `DefaultConstructorMarker` moves to the same package, because the `Companion` is built with a `null` marker and needs the type to resolve. One alternative would be a project-local wrapper or `Objects.requireNonNull`. I am not taking it, because that would make this class differ again from the siblings I am aligning it with. Each call keeps the same argument and the same parameter-name string, so only the helper being called changes, not which values are checked. ZaldeVioViewModel also uses the expression-value check for values returned by the repository. In this class I only touch parameter checks; any other helper calls elsewhere in the file still need a look to confirm none are left on the `be` package.

I am not changing the order of the statements in the constructor. The checks still sit before `super(application)`. That ordering is outside this task and deserves its own look. The rest of the file should compile against the new event class unchanged, provided `livedata.SingleLiveEvent` offers the same API the file uses. I will check that when I build.

A test should cover two things. First, constructing the view model with valid arguments works as before. Second, passing null for a checked parameter, such as `satelliteImageryStatus` in `setPlanContext` or `data` in `trackAnalytics`, is still rejected with the parameter's name in the failure. A further check should confirm that the event this class exposes is the `livedata` type, so fragments observing it through the shared class keep working.